The audio screen has fallen behind the rest of the app. It still asks tracks and the cache service questions they no longer answer, and it builds its dialogs and refresh spinner through calls whose meaning is unclear. The track-info flow for live streams also stalls. When a stream answers with bad HTML, or its metadata cannot be read, the progress dialog never closes. Opening track info again for that stream fetches it all over again. The screen should compile and behave as before, and a failed live lookup should always end in the track-info dialog.

Right now the activity checks for live tracks through `item.streamInfo.isLive()` and asks `isDownloadable()` before queueing downloads. It finds cached files with `audioCacheService.getFilePath(fileName)` and removes them with `deleteFile(url)`. `AudioItem` now carries a `MediaType` enum with `isLive()` true only for `STREAM`, plus `isRemote()` meaning "not an asset". So every live check becomes `mediaType.isLive()`, and every download gate becomes `isRemote() && !mediaType.isLive()`. That keeps the old rule in place: only non-asset, non-live items are downloadable. The cache-side names need matching too. I build the cached file as a `File` from `getCurrentPath()` and the file name, and I call `deleteCachedFile(url)`. The null and empty-name guards in `isCachedFileAvailable` stay as they are. I should confirm in the service that `getCurrentPath()` is the directory the downloads actually land in.

The dialog code chains single-letter builder calls like `.b(message)`, `.a(listener)`, `.b(listener)` and `.b().show()`. It is unclear from those names which call sets the message, which button each listener lands on, or what the argument-less `.a()` in the track-info dialog does. I'm rewriting both dialogs on `AlertDialog.Builder` with explicit `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The permission dialog passes the same listener to both buttons, so the caller must keep telling them apart by the `which` argument. I'll check that. The track-info dialog gets an explicit title from `audio_context_menu_track_info`, the info view, and a single OK button.

The refresh spinner goes through `android.support.v4.view.g.b/a`, which is just as unclear. `MenuItemCompat.setActionView` states the intent directly. Starting sets a new `ProgressBar` as the action view, and stopping clears it with null. The `startProgressWhenReady` handling around it stays the same, so a refresh requested before the menu exists still starts once the item is there.

The real bug is in the live track-info path. `onBadHtml` stores the HTML body in `lastBadHtml`, but the guard above it calls `isNewHtml(pendingItem.url)`. That check is keyed by URL, so storing the body means the "go straight to the dialog" shortcut for a known-bad URL probably never fires. Worse, `onBadHtml` does nothing else. `trackInfoTask` and `pendingTrackInfoItem` stay set, and nothing dismisses the progress dialog. The listener also has no override for a metadata failure, so that path stalls the same way. The fix is to store `pendingItem.url` in `lastBadHtml`. Both `onBadHtml` and a new `onMetadataFail` override then clear `trackInfoTask` and `pendingTrackInfoItem`, and both post the same `Audio509512$19` runnable through `handler`. The name of that class is unclear to me. I need to confirm it is the runnable that closes the progress dialog and shows track info with empty metadata, which is what the comment above the branch describes. Reusing it keeps every exit path identical. I considered keeping the body and comparing bodies, but the guard already receives a URL, so matching on the URL is the smaller and clearer fix.

Edge cases to think through. The callbacks probably arrive on a worker thread, which is why the UI work is posted to `handler` rather than done inline. Clearing the fields first means a late success callback can't reuse a stale item. `lastBadHtml` is declared `volatile` in the sibling activity, and it probably is here too, which fits a cross-thread write. Only live items take this branch, so asset and remote files are untouched.

Tests should pin down a few things. A live item is refused as a ringtone with the toast. Asset items and live items are never queued or offered for download. A stream that returns bad HTML closes the progress dialog and shows empty info. A second request for that same URL skips the fetch. A metadata failure also ends in the dialog, with both pending fields cleared.